GlideHelper's static helpers call Glide through the short names b, c, k and f. Those names do not match the RequestManager-based API the rest of the image loader now targets. The helpers should reach Glide's instance, photo cache dir, teardown and application-scoped requests through Glide's normal public API, so the image loader builds and works against it.

GlideHelper wraps static entry points on com.bumptech.glide.Glide. Today with(Context) calls Glide.b, getPhotoCacheDir calls Glide.c, tearDown calls Glide.k, and withApplication casts the result of Glide.f to GlideRequests. Around this file, GlideRequests now extends RequestManager and overrides asBitmap, load and as. A hand-written GeneratedAppGlideModuleImpl returns GlideRequests::new as the request manager factory. Against that API the one-letter names no longer line up. I map each call to its counterpart: get, getPhotoCacheDir, tearDown and with.

The only behavioural point is the cast in withApplication. It holds only if Glide.with(Context) returns a manager built by the registered factory. That probably depends on GeneratedAppGlideModuleImpl being found at initialization, which I still need to confirm. The other overloads in this file, such as setup, init and the with overloads for View, Activity and Fragment, need the same check against the renamed API. A test should call withApplication and confirm it returns a GlideRequests, and should confirm getPhotoCacheDir returns a directory.